The mini-app screen still takes its layout, strings and drawable from the separate `com.res.provider` holder classes (`ResLAYOUT`, `ResSTRING`, `ResDRAWABLE`). Other screens, such as settings, the easy editor and the AI editor process screen, are moving to the app's own generated `R` class. While this screen keeps the old route, that provider module cannot be retired, and resource references stay split between two systems. The mini-app screen should refer to its resources through `R` like the rest of the app. What the user sees must not change: the same layout, dialog texts, toasts, ad slot names and animation.

Today `MiniAppActivity` mixes two ways of naming resources. View ids already come from `R.id` (for example `R.id.start_photo_layout` in the click handler). Everything else goes through `com.res.provider`:
- the content view is set from `ResLAYOUT.mini_app_activity`;
- the ad slot strings passed to `HWBusinessSDK.preloadAdvert` come from `ResSTRING`;
- so do the texts of the update dialog in `showUpdateDialog`, the rating URL and its failure toast, and the two texts measured in `computeEditorHeight`;
- the click animation loaded into `thumbnailView` uses `ResDRAWABLE.img_miniapp_click_animator`.

The need is consistency and removing a dependency. The other activities that change alongside this one are switched to `R.layout`, `R.string` and `R.drawable` in the same way. Once every caller does this, nothing should depend on the provider classes. This file is one of the remaining callers, so it has to be converted too, or the old module has to stay.

The approach is a straight rename at each use site. Every `ResLAYOUT.x`, `ResSTRING.x` and `ResDRAWABLE.x` becomes `R.layout.x`, `R.string.x` and `R.drawable.x` with the same resource name, and the three provider imports go away. I considered keeping the provider classes as thin aliases onto `R`. That would leave the indirection and the extra module in place for no gain, and the sibling activities are already going direct, so I follow them.

Imports differ between files. The sibling activities add an import of `com.elrovio.beautyplus.R`. This file already resolves `R` for `R.id`, so it probably needs no new import. I still need to confirm that the `R` it resolves is the one that holds `mini_app_activity`, `img_miniapp_click_animator` and the strings used here. If it resolves to a different module's `R`, the build fails, or worse, picks up a different resource.

A few call shapes deserve care:
- `ToastUtils.show` and `ResourceUtils.getString` take a raw int id, so the compiler will accept any int. A wrong resource type there compiles silently.
- The drawable is handed to the image loader's `load` as an id, and its transformation chain for `WebpDrawable` stays as it is. If the resource is missing, the failure only shows at runtime.
- `DataBindingUtil.setContentView` has to keep producing the same binding type, which it will as long as the layout name is unchanged.

After this file, I need to search the project for any remaining reference to `com.res.provider`. Only when none are left can the provider dependency be dropped from the build.

To verify, the main check is that the project compiles with no reference to the provider classes. Beyond that, a test or manual pass on this screen should confirm:
- the layout inflates;
- the update dialog shows the same title, message and button texts;
- the rating action opens the grade URL and shows the "open failed" toast when no handler exists;
- the click animation still plays on the thumbnail;
- `computeEditorHeight` returns the same value as before for a given screen size;
- the ad preload on the photo button still receives the same slot strings when no valid subscription exists.